The two text buttons in this settings page content take their label lambdas from ComposeLambdas under names that no longer fit how that holder is organised. Each branch should still show its own label, with clicks unchanged, so the page keeps compiling and rendering correctly.

Right now both branches remember an onClick of type E4.a_2 and call j4_2.k with it. Most other arguments are null or false, the flags are 805306368 and 510, and the button content is a lambda constant. The first branch uses ComposeLambdas.LAMBDA_TEXT_BUTTON_PRIMARY and the default branch uses LAMBDA_TEXT_BUTTON_SECONDARY. The ComposeLambdas holder is probably being reworked so that its button lambdas are named by position rather than by a primary/secondary role. These two references have to follow that.

I could keep the old names as aliases in ComposeLambdas, but then one holder would have two names for the same lambda. So I'll point each call straight at the new constant and leave onClick, the nulls and the flags as they are. The one risk is swapping the labels. The first branch must keep the first button's lambda and the default branch the second's. A test should render each branch and check which label appears, and check that clicking still fires the remembered onClick. Other callers of the old names still need a look.